The ad-options mapper builds its gallery, audio, video, commerce, info and call entries from icon IDs held in a hand-kept resource holder class, AppResources.Drawable2, rather than from the generated Android resource class. Other classes (an explain-items adapter, a refresh button, a progress spinner, a comments adapter, the base activity) are being moved off their own holder classes the same way. Any holder class that drifts from the real resources points at the wrong drawable or breaks the build. The mapper should use the app's generated resources directly, with the same icons and behaviour as now.

The mapper's method walks a sub-ad model and adds an AdsOptionsData entry for each feature present. There is a gallery entry when the image catalogue is non-null with a size above zero. There are audio, video, commerce, info and call entries when the matching string field is not null or empty. Each entry takes an icon ID from AppResources.Drawable2, and the class imports that holder from com.bravenor.common. The related classes import holders from other packages: com.bravenor.AppResources and com.bravenor.ads.AdsResources. So resource lookups run through several layers that each mirror the generated R class.

The problem is indirection, not logic. Each holder is a second place to keep resource names in step. Now that the related classes use com.bravenor.R, keeping this one on AppResources would leave it as the only one of them still on a holder's drawables. I will switch the import to com.bravenor.R and replace each AppResources.Drawable2.ic_* with the same-named R.drawable.ic_*. I will not route through AdsResources, which the explain adapter is also dropping. I will not keep a local alias either, because that rebuilds the layer I am trying to remove.

Nothing else in the method changes. The conditions, the order of entries, the labels from AdEvent.*.string, the payloads, and the fixUrl calls on the commerce and review URLs all stay as they are. I still need to confirm that com.bravenor.R really defines ic_gallery, ic_audio, ic_play, ic_buy, ic_info and ic_call. The explain adapter already uses all six names under R.drawable, so that is probably fine. I also need to check whether anything else still references com.bravenor.common.AppResources before that class can go.

A test should feed sub-ad models with different fields filled and check both which AdEvent entries come out, and in what order, and that each carries the matching R.drawable ID. Edge cases are an empty or null image catalogue, which should give no gallery entry, and empty strings, which should skip their entries. A compile is the main guard that every referenced name exists in R.